Tapping a live or replay in the match, hot or follow lists should open it straight from that list. Today the opening seems to depend on the old live tab having been created first. Without it, a signed-in user's tap does nothing or crashes.

The routing helper goToInten is static and takes only user_id and the item. To start LivingActivity, PclivingActivity, PlaybackActivity or the browser, it probably uses LiveActivityOld's static mContext. That field is only set once the old live tab has been built. If that tab was never made, or was torn down, the field is null or points to a stale screen. Opening a room from MatchFragment, HotFragment or FollowFragment then fails.

Rather than keep relying on that shared static, I'll pass the tapped screen's context in as the first parameter. Each caller already has its own mContext, so I'll update FollowFragment, MatchFragment and HotFragment. I still need to search for any other callers. Inside the method, the new parameter shadows the static field, so every branch, including the browser ones, uses the caller's context. A test should null LiveActivityOld.mContext, sign in, and tap the first match item. It should then check that LivingActivity starts with roomId equal to that item's id.